The download request class no longer compiles. The download manager controller's method names have changed, and the product's image lists are nullable, so indexing them directly is rejected. The class should build again without changing how it picks the image or starts a download.

Right now the class picks an image URL with a `when`. It checks `specialImagePart`, `horizontalSmallPoster`, `mainAndProductSmallPoster`, `gallery` and then `poster` with `isNullOrEmpty().not()`, and takes `[0].url` from the first non-empty one. The compiler probably doesn't carry the not-null smart cast from that check onto the property read, perhaps because the properties are open, mutable or declared in another module. So I'll add `!!` on the first four branches. Each branch already guards against null and empty, so `!!` can't throw there. I could rewrite them with `firstOrNull()?.url`, but that changes the shape of the ordered fallback for no gain. `poster[0]` is left untouched, so I should confirm its declared type still lets that compile.

The controller's `download` now appears as `startDownload`, so the call in the `status` branch has to follow, still passing `data` and a `DownloadErrorHandler(this)`. The address listener's calls are being renamed alongside. A test should pin down the first-non-empty-wins order, a null URL when every list is null or empty, and that `status` picks between starting the download and setting `DownloadInformation.defaultData` before navigating.